When a room's meter page opens without a meter id passed in (only the district and room), the hot water tab never picks up the meter the server reports. Meter reading, the buttons and the record fetches then work with an empty or stale id. The header also keeps its old values after a successful 抄表, and the tab does not reload when the user comes back to it. The tab should always act on the meter the server currently reports, and it should show the new reading right after a read succeeds.

Right now `meterId` is a lazy copy of `parentViewModel.hotWaterMeterId`, taken on first access and never updated. The header query is the only place that learns the real hot water meter, but it only uses `roomId` and `districtId` from the view model and never stores the id it gets back. So the id stays whatever the activity put in the view model, which may be empty. The header query also runs only once, at the end of view setup, and a successful read just closes the dialog with "抄表成功" and leaves the old figures on screen. The water and electric tabs have the same pattern, so I want the same fix in all three.

My plan is to have the header callback write `meterWaterHotId` into the view model, and to turn `meterId` into a getter over that field. I could re-query the id at each place that uses it, but a getter keeps every user in step with the latest header answer at no extra cost. `roomId` and `districtId` can stay lazy because they don't change. I'll move `queryMeterData` into `onResume` so the tab reloads whenever it comes back into view, and call `refreshTopData()` after a successful read. One edge case remains: `changeDateText` still asks for page 1 of the records before the header answers. With an empty id that fetch shows the empty view and sends nothing, and I need to check that the records are fetched again once the id arrives. A test should open the page with only the district and room, wait until the id text is filled in, tap 抄表, and confirm that one new `meter_read` row exists for that meter id and that the page shows the reported reading.